The news fragment's injected news DAO, and the other `@OrmLiteDao` fields across the app, don't name which database helper supplies them. AndroidAnnotations needs that to generate the injection code, so the DAO isn't reliably wired to the app's database. Each DAO should come from the project's DBHelper explicitly.

In FragmentNews, `newsDao` is a `Dao<NewsInfo, Integer>` marked with a bare `@OrmLiteDao`. The annotation processor has no helper class to build the injection from, so the DAO's source is unresolved. The fix is to pass the project's `DBHelper` as the annotation's `helper` attribute and import it. The file also imports `OpenHelperManager`. I could fetch a helper by hand with that in a lifecycle method, but that means managing release myself and gives up the generated injection. Stating the helper in the annotation keeps injection declarative and lets the generated class handle the helper's lifecycle.

The same bare annotation sits on DAO fields in NewsTopicListFragment, FragmentNewsHome, the recorder fragments, UpLoadHeartRateService, ActivateActivity and RecordDietActivity. All of them need the same `helper = DBHelper.class` change, including both fields in RecoderMp3Fragment. `DBHelper` should probably be checked to confirm it registers the `NewsInfo` table. A useful check is that the generated `FragmentNews_` compiles and that `newsDao` is non-null after injection, so list loading and refresh can query cached news.